In the book grid adapter's click handler, the intent that opens a downloaded book is held in a variable called `temp_in`. The name is unclear and makes the launch branches harder to read. The sibling adapters use the same name for the same purpose. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

In `UserDown_Grid_Adapter`, clicking a downloaded item (`getIsdown()==1`) declares one `Intent temp_in`. It then assigns it in one of three branches: type 3 opens `N_Create_Book_Read_Activity`, type 2 opens `N_FreeDomRead_Play_Activity`, and anything else opens `N_Read_Play_Activity`. Each branch puts `book_id` as a string, and a single `context.startActivity(temp_in)` follows. The only problem is the vague name. I'm renaming it to `intent`, keeping the single declaration before the if/else chain and the one shared start call. That preserves the current structure and avoids moving the start call into each branch. Nothing else in the method refers to the variable. The not-downloaded path, which only goes to the callback when online, doesn't use it either.

For consistency I'm making the same rename in `UserWork_Grid_Adapter` and `N_WhoSaid_List_Adapter`. There each branch declares its own local, so renaming them causes no name clash. This is a pure rename, so no new test is needed. Any existing check should still confirm that each type launches the same activity with the same `book_id` extra.